The search fragment's list adapter carries clutter that makes it harder to read and prompts lint warnings. Its getItem stores the result in a throwaway local before returning it. When a row view is reused, the duplicate check is written as an empty if with the real work in the else. The favourite button's click listener goes through an extra copy of the row holder. I want this code simplified to match the cleanup in the other screens, with no change in what the list shows or how toggling favourites behaves.

Right now getItem puts m_ViewHolder.get(position) into a local called temp and then returns it. In getView, when convertView is reused, the holder is read from the view's tag and added to m_ViewHolder only if it is not already there. That check is written as an if with an empty body (a bare semicolon) and an else that does the add. It works, but it reads like a bug. Further down, a final copy named holder1 exists only so the anonymous View.OnClickListener can capture it. That listener checks CheckFavorites on the holder's anima id, calls AddFavorites or DelFavorites, flips ff, and swaps the button background between del and add.

I will return the list element directly and turn the empty if/else into one negated contains check. Neither changes behaviour. For the listener, I will let it capture holder itself, as the Favorites adapter now does, rather than keep the extra local. This only compiles if holder is effectively final in getView and the project builds at Java 8 source level or later. I still need to check how holder is declared. If it is declared with an initializer, such as null, and then assigned again in the inflate and reuse branches, it is not effectively final. In that case I would keep a copy or restructure the declaration.

Tests should confirm three things. Tapping the button on a search result still adds the item when CheckFavorites is true and removes it otherwise. The icon swaps between del and add, and ff toggles to match. Scrolling, which reuses row views, does not add duplicate holders to m_ViewHolder. The unused locals in PlayData and NumActivity go in the same tidy-up.